The settings screens, AppScreens and the settings sections refer to ComposableLambdaCache's prebuilt lambdas by names the cache does not declare, so those references do not resolve. The cache should expose its existing lambdas under those names so the screens can read them.

ComposableLambdaCache builds its composable lambdas once in a static initializer. The last one it builds is errorLambda, from ButtonContent.LOCAL_LOGIN_BUTTON. Callers look the lambdas up under different names. The settings screens want customColorIcon, exportContent and showAdviceContent. AppScreens and the settings sections, which reach the cache through the subclasses AppScreensSingletons and SettingsSections, want themeDialogTitle, primaryButtonLabel, emptyContent and deleteLambda. I add these as static final fields aliasing the existing lambdas: colorLambda, toolbarLambda, bodyLambda, actionLambda, tabLambda and dialogLambda. Nothing new is constructed, so each caller shares the same instance. bodyLambda ends up behind two names, showAdviceContent and primaryButtonLabel. That fits, since both appear to label the local sign-in control.

I could instead rename the originals or change every caller. Aliases keep existing readers untouched and match how ScreenComposables handles the same problem. Order matters: the aliases must come after the static block, or they will capture null. A test should check that each alias is non-null and the same reference as its source lambda.